Trip list handling has several linked bugs. Departure times show in the device's time zone, while the rest of the trip dates use GMT, so they disagree. When several bookings are dropped in one parse, only the last removal survives. Merged return and multi-city trips can overwrite the wrong list slot. A comparison parse quietly rewrites the saved list. A stored-trip comparison can crash when the old trip is missing. With nothing stored, the caller's callback never fires. I want consistent times, correct removals and merges, side-effect-free comparisons, and a callback that always answers.

Right now the DEPARTURE_TIME branch builds its "yyyyMMddHHmm" formatter with the device's default time zone, and a comment even calls out that it differs from fillTripDates. The HHmm tail becomes the shown departure time, so on any device away from GMT it drifts from the other trip dates by the local offset. The fix is to set GMT on that formatter, and the comment should say it now matches fillTripDates.

The removal path in parseTripList is wrong in two ways. Every call to removeTripFromListWithDefaults gets the original json argument, and mask bit 4 makes it persist through saveTripList. So when two bookings are removed in one pass, the second save starts again from the full list and brings back the first booking. I'll keep a running remainingJson, feed each removal the string the previous one returned, and skip the call once it is empty. That depends on removeTripFromListWithDefaults returning the reduced list, which probably needs checking. The second problem is that isSameTripList calls the same parse with mask 4, so a plain comparison persists removals as a side effect. A mask bit can't turn persistence off, because bit 4 only forces isOneTimeRequest off. So I'll give parseTripList a private overload with a persistRemovals flag. The public signature passes true, and isSameTripList passes false. The old parseTripListWithDefaults comment about isSameTripList passing 4 then becomes stale and has to go.

The merge index is a separate bug. addTripByType gets j, the index of the booking key in the JSON, and groupTrip and mergeReturnTrip record it as the slot the merged trip overwrites later. Once any earlier key is skipped or removed, j no longer matches a position in tempTripList. The merge then replaces an unrelated trip or goes out of bounds. Passing tempTripList.size(), the slot the new trip actually takes, keeps the recorded index correct. The comment there has to describe that.

In the useStoredTripTime branch, getTripJsonFromKey can probably return null when the booking isn't in the stored list, and calling toString on it throws. Passing null through to isSameTripList works. parseTripList returns an empty list for an empty string, so the comparison is false and the new trip gets written. The comment there should also say the comparison no longer persists removals.

At the end of the load path, the branch for "nothing stored" only logs, so the caller waits forever. When we are not reusing existing data, I'll still run ParseTripsTask with null stored data so the fresh list gets parsed. When useExisting is set, which I take to be the removal case, an empty store means nothing is left to remove from. So I'll invoke the callback with true and an empty string. Whatever else reads useExisting, or feeds ParseTripsTask a null stored value, still needs a look to make sure null is handled.

Tests should cover the following. A trip whose beginDateTime epoch gives the same HHmm under a non-GMT default zone as under GMT. A parse that removes two bookings, ending with neither in the saved list. isSameTripList leaving the stored list untouched when its input holds removable bookings. A return trip after a skipped key merging into the right slot. A missing stored trip not throwing. The callback firing once, with true and an empty string, when a removal finds nothing stored.